The peer tests for a registered till with an open shift cover printers and similar devices, but not the kitchen or waiter side. Nothing checks that a sold order can be moved through the cook states by the basket's cook button and end up handed out. Nothing checks that an order sent to a cook terminal arrives there and that the cook's replies update the order. Nothing checks that a waiter terminal can connect, get the next order number and submit an order the till saves. These flows should be pinned down by tests.

The test class builds a till through a `till()` helper. That helper seeds the numerator with shift 1 and cashier 5, then loads a `DataResive` JSON with one category, "Кофе", and one product, "Капучино" (id 101, option 1001). It then starts `MainActivity` through `AppRun.start()`. The JSON hardcodes `"ipcook":"0"`, so a till built this way never has a cook address. The product also has no `time` field. Probably that is why none of the existing tests touch the cooking path: the till either does not connect to a cook or does not treat the item as something to prepare.

My first step is to make the cook address a per-test choice. I'll add a `cookIp` field to the test class, defaulting to "0", and splice it into the JSON. Existing tests keep today's behaviour, and one test can set it to "127.0.0.1" before calling `till()`. I'll also give the product `"time":10`, which I expect makes it a cooked item. I still need to check that this doesn't change what the printer tests assert. Adding a second helper or a second JSON blob would duplicate a long literal for one value, so the field is the smaller change.

The first new test stays local. It sells the first product, takes the "basket" fragment and clicks `btCook` three times. It asserts the button text before each click: "приготовить", then "готово", then "выдать". It settles 0.1 between clicks. Afterwards it reloads the order by id and expects state 5 and a product status of 4. I take those numbers as the handed-out values. Checking the label at each step pins the order of the states, not only where they end up.

The second test stands in for the cook. I open a `ServerSocket` on loopback with a backlog of 1 and point the till at it with `Constants.INSTANCE.setCOOK_PORT`. I set a 20000 ms accept timeout so a broken connect fails the test instead of hanging it. The till should log in as "login_name5". Then I sell, open the operations dialog with `btOperation` and click item 6, which should be "Отправить на кухню". Hardcoding that index is fragile, so a comment will name the item. The line the till sends must start with "cookorder{", carry the order id and mention "Капучино". The fake cook then replies with a `readypos` for position 0 with status 3, followed by `cookorder<id>` as the acknowledgement. The replies are processed asynchronously, so I poll `getToCook()` for up to 100 settles of 0.1 and then assert it is empty. I also assert that the stored product status is 3.

The third test plays the waiter. I don't know of a way to ask the till to bind port 0, so I grab a free port with a throwaway `ServerSocket` and assign it to `Constants.KASSA_PORT` before `till()`. The port could be taken in between, which is a small risk I accept. The waiter logs in as "login_name6" and must get "connected". It sends "numorder" and must get the next basket number, computed as the numerator's value plus one. It then sends an order JSON for table 4 with amount 2 and expects "reciveorder1-<n>". The socket gets the same 20000 ms read timeout.

The cook and kassa ports are static settings, so changing them can leak into later tests. I need to check whether the existing `@After stop()` or the app restores them, or reset them myself. I also need `assertEquals`, `AlertDialog`, `ShadowDialog`, `Order`, `Constants` and the reader/writer imports. Across the three tests the assertions should pin the wire strings in both directions, the button labels, and the order state and product status saved to the database.